The DI provider that builds the Retrofit instance for the maps API is written against opaque, unclearly named types: p.a.a for the provider interface, s.c0 for the HTTP client, n.i.d.k_2 for Gson, and w.b0.b for the builder, with single-letter builder fields and methods. Nobody can tell what it configures without tracing those names. It should read as ordinary javax.inject, OkHttp, Gson and Retrofit code, and match the main RetrofitProvider, while keeping the same base address, client, converter and call adapter. This matters because the rest of the DI graph is moving to the same readable types.

Today MapsRetrofitProvider implements p.a.a and holds two p.a.a providers, one of s.c0 and one of n.i.d.k_2. In get() it creates a w.b0.b and calls builder.a with the maps base address. It creates an n.l.a.a.a.a.c_2 with a null argument and appends it to builder.e, then appends a ConverterFactory built from gson and null to builder.d. It then calls builder.c with the client and builder.b to get the w.b0. From the sibling RetrofitProvider and its comments, these names are probably the provider interface, OkHttpClient, Gson, Retrofit.Builder, baseUrl, the call adapter and converter lists, client() and build(). The class itself is fine. The problem is that it can only be read by guessing at those names.

I mean to keep this provider structurally identical to RetrofitProvider, because its own Javadoc says it differs only in the base address. So I'll make the same substitution there. The fields and constructor take javax.inject.Provider of OkHttpClient and Gson. The builder becomes retrofit2.Retrofit.Builder, using baseUrl, addCallAdapterFactory, addConverterFactory, client and build in the same order as now. I'll leave the base address string untouched, including its trailing slash, since relative endpoint paths depend on it. For the call adapter I'll use CoroutineCallAdapterFactory.create() instead of the one-argument constructor with null. I'll build ConverterFactory from gson alone. That relies on ConverterFactory having a one-argument constructor, which still needs a check in that class.

Other things move with this. AppComponent's field types, GsonProvider2 and SharedPreferencesStore switch to the same Provider and Gson types, and whatever wires MapsRetrofitProvider into the graph must pass matching providers. A test should check that get() returns a Retrofit whose base URL is the unchanged maps address. It should also check that the client is the one from clientProvider, that each call returns a new instance, and that the converter and coroutine call adapter factories are registered.